Every menu builder in MenuCatalog returns an ItemData2 array, but the local variable holding that array has a different name from method to method. The names in use are arrayOfItemData2, arrayOfItem, arrayOfItem1 and arrayOfItem2, and the trailing digits mean nothing. Readers keep stopping to work out whether the suffixes matter, and comparing one builder with another takes more effort than it should. I want one clear, consistent name for the returned menu array in every builder. Behaviour, signatures and the public API stay exactly as they are. This is a readability cleanup only.

MenuCatalog has a set of static builders: buildHeroMenu, buildGuildMenu, buildShopMenu, buildSettingsMenu, buildHelpMenu, buildRestoreMenu and others. They come in two shapes. Some allocate an ItemData2 array sized from a label or action table, then fill each slot in a loop with name, kind and sometimes category or count. The others collect ItemData2 objects into localItemList, allocate an array of localItemList.size(), copyInto it and return it. In both shapes the result sits in a local named arrayOfItemData2, arrayOfItem, arrayOfItem1 or arrayOfItem2, and nothing explains the choice.

The cost is in reading. Each method declares only one of these arrays, so the numeric suffixes distinguish nothing. They suggest that a second array exists somewhere, and there is none. Anyone scanning for the differences between builders has to ignore this noise to see what actually differs, such as the category value or which tables are paired. I want every builder to name its result menu. The name says what the array is, and it is the same everywhere.

I considered going further and merging the repetitive loop builders into one shared helper that takes the label and action tables. The code almost invites that. But the loops are not identical. Some set category (6 for guild, 4 for shop, 3 for settings, 5 for help). buildHelpMenu also sets count from HELP_TAGS. Some size the array from the actions table and others from the labels table. buildHeroMenu assigns luck conditionally. A helper would need parameters for all of that, and it would change structure in a change meant to be a pure rename. I keep this to renaming locals. The other names, localItemList, localObject, localItem and paramInt, are left for another pass so this change stays narrow and easy to review.

The edge cases are about scope and loop bounds. Every renamed variable is a method-local, so no field or outside caller can depend on the old names. Within each method nothing else is called menu, so no shadowing appears. In buildHelpMenu, buildDeleteListMenu, buildRestoreMenu and buildSelectMenu the loop bound is the array's own length. The bound has to be renamed together with the declaration, so that it still reads menu.length and the comments about which table sets the size stay true. In the first method the rename is inside a try block that returns null on exception. The declaration and the return sit in the same block, so the scope stays correct. In buildHeroMenu the element assignment inside the loop has to follow the rename as well.

Nothing outside these method bodies needs to change. Signatures, return types, the static tables and the fields assigned on ItemData2 all stay as they are. A full compile is the main check, because a missed occurrence would show up as an unresolved symbol.

Since the behaviour is meant to be identical, a test should pin down the output of the builders rather than the rename. For a few representative builders it should check the array length, and it should check that each entry's name and kind line up with the corresponding label and action tables. It should also check the category values: 6 for guild, 4 for shop, 3 for settings and 5 for help. For buildHelpMenu it should check that count matches HELP_TAGS, including the third entry with kind 1 and count 10002 that the comment describes. If these pass before and after, the rename changed nothing observable.